Texture atlases misbehave in a few ways. An unforced bind of one atlas right after a forced bind of another can leave the wrong texture bound. CPU-backed atlases can upload into a texture that has no level-0 storage. Adding an image after mipmaps have been built from a bitmap can fail. A texture that fails to attach leaves its region taken in the packer. Binding should always reflect what is really bound, uploads should be valid, and atlas space should stay usable.

Today a forced bind in bindAtlas applies the texture state and calls glBindTexture, but it leaves TextureCache.cursor alone. Suppose the cursor names atlas A and atlas B is then force-bound. GL now has B bound while the cursor still says A, so the next unforced bind of A is skipped. The fix is to set the cursor on every real bind, forced or not. The same guard and cursor update exist in GLTex's bind and bindSimple, so they have to change together. The comment above the forced bind in the upload path also needs correcting, since that bind will now update the cursor.

For CPU-backed atlases, setup skips glTexImage2D and only sets pendingUpload. The pending upload probably fills the atlas with sub-image calls, which need level 0 to exist first. The answer is to always allocate level 0 with null data and keep pendingUpload for CPU-backed atlases. That costs little and drops the special case.

In the bitmap mipmap path, copyPixelsFromBuffer moves pixelBuffer's position forward. Later reads of that buffer probably start at its end, so I rewind it to 0. In addTexture, when attachToAtlas fails the texture is released but its packed rectangle is never freed, so it should be removed from the packer first.

Tests should check three things. First, an unforced bind after a forced bind of another atlas (through bind, bindSimple, and a filter change) ends with the right id bound. Second, a CPU-backed atlas never gets a sub-image upload without level 0. Third, more images can still be added after bitmap mipmaps are built with direct upload turned off.